The preference rows in the settings screens fall out of step with the stored settings. A row only saves its on/off state when it is set through the checked setter. Setting it as "selected" shows the new state but never stores it. And when the same preference changes somewhere else, for example on another screen, a row that is already on screen keeps showing the old state until it is rebuilt. A row's selected state should always match the stored preference, in both directions. The row's texts and select box should also carry the markers the theme colouring expects, so they follow the current theme.

Right now PreferenceItemView keeps its on/off state as the view's selected state. Only setChecked writes it to MusicPreferences, under the row's key when there is one. setSelected is the plain View method: it changes what the select box shows, through the duplicated parent state, and stores nothing. So any caller that uses setSelected directly gets a row whose display and stored value disagree. The row also reads the preference at most once, so a later change to the same key from elsewhere never reaches a row that is already shown.

I want one way in. I'll override setSelected to call super and then put the boolean under the key when key is not null. setChecked then just delegates to setSelected, and the class comment describes the two-way mirroring. I prefer this to hunting down every setSelected caller and switching it to setChecked. The inherited method is public, and the next caller would make the same mistake.

For the other direction, the row will listen to the SharedPreferences behind MusicPreferences through getPrefs(). It registers in onAttachedToWindow, only when there is a key and prefs is not null, and unregisters in onDetachedFromWindow, so a row that leaves the screen stops listening and can be collected. SharedPreferences holds its listeners weakly, so the listener has to be a final field of the view, not a lambda created at registration. Otherwise it could be collected while the row is still shown. The listener ignores a null changedKey, which can arrive when the preferences are cleared, and any key but this row's. On a match it reads the boolean with defaultValue as the fallback and calls super.setSelected, not the override. Calling the override would write the value straight back, a needless write for the same key. Our own putBoolean will also come back through the listener, but it only sets the same state again, which does no harm. The listener does not call preferenceChangedListener, because that listener is for user clicks and an outside change is not one.

Some edge cases need a look. ViewGroup passes setSelected down to its children, so if anything above a row, such as a list or a container, is ever selected or cleared, the row will now store that state under its key. I should check where these rows are placed. I also need to check whether the constructor or the state-loading code calls setSelected. If it does, that initial load will now write the value it just read. The result is harmless but the write is pointless, and if nothing is stored yet it would store the default. The click path probably already goes through setChecked, so it keeps storing as before.

Separately, I'm tagging the title with "itemTextColor", and the summary and tips with "itemTextExtraColor". The select box tag changes from "preferenceSelectBox" to "selectBox". These tags are probably looked up by the theme code to recolour views. I need to check that nothing still searches for the old tag name, and that the theme side knows these names.

A test should cover several things. setSelected(true) on a keyed row stores true, and on a row without a key it stores nothing. Writing the key directly into the preferences updates an attached row's selected state. After detaching, a row no longer changes. Changing another key leaves the row alone. A missing key falls back to defaultValue. One setSelected call results in exactly one write, with no repeated storing.